In ShopTongling, the shop page only starts loading once the WebView clients have been configured. We want the mobile shop page to start loading right after the web settings are applied. Any effect on the first navigation needs to be noted plainly in the code.

Right now the method applies the WebSettings (zoom controls, wide viewport, overview mode), then installs an anonymous WebViewClient that overrides shouldOverrideUrlLoading and a MyWebChromeClient. Only after that does it call loadUrl on the hardcoded shop address. I want the load to start as soon as the settings are in place, so I'll move the url declaration and the loadUrl call ahead of both client setters. I'm not splitting the client setup up or changing either client.

The cost is real and I'll say so in a comment. Until the setters run, the WebView still has its default clients. So the first navigation, or redirects during it, may skip our shouldOverrideUrlLoading handling and the chrome client's callbacks. A test should load the activity and check which client handles the first page and any early redirect. That check shows the effect of the ordering instead of hiding it.